The RSA encryption helper in DatabaseKeyHook passes bare numbers for the cipher mode and the Base64 flag, with a comment to explain them. The code should use the named constants instead, so readers see the intent directly. Behaviour must not change.

The method gets an RSA/ECB/PKCS1Padding cipher and calls init with the literal 1. It then Base64-encodes the doFinal output with the literal flag 2. A two-line comment explains that 1 is Cipher.ENCRYPT_MODE and 2 is NO_WRAP, meaning single-line output. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. The fix is to use Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly and drop the comment, which the names make redundant. Both constants have those exact values, so the output is unchanged.

The catch block, which returns null for the listed exceptions, stays as it is. Other files in the change probably need a look for the same magic numbers, but I won't claim anything about them here. A test should pin that the result matches decryption with the paired private key and contains no line breaks.